The SyncManager wiring in ServiceFactory still casts its third dependency to the old TaskFactory type. The provider now supplies a coroutine scope, so building SyncManager fails with a cast error. SyncManager needs to receive the scope so sync work can start again.

In the case that builds SyncManager, ServiceFactory gets the account repository, takes the BatchRefreshExecutor from providerB, and casts the held value to a Map. It then casts providerC.get() to TaskFactory and passes all four into the SyncManager constructor. SyncManager now takes a kotlinx CoroutineScope in that slot, so the cast has to be to CoroutineScope, and the import has to be added at the top of the file. Otherwise the call no longer matches the constructor, and if providerC hands back a scope, the cast throws at runtime.

I change only the cast type and keep the local name taskFactory, so this stays a small edit to that one line. A rename would be cleaner, but it is not needed for correctness. I still need to confirm that providerC is bound to a CoroutineScope. A test should build SyncManager through this factory case and check that it does not throw a ClassCastException.